The Menu and Principal screens still build their Stage with the old width/height/keepAspect constructor, which the current libGDX stage API no longer offers. They should scale to the window the way they did before. Also, the `text` widget on the Menu screen never shows up and should appear.

Right now Menu calls super(w, h, false) in its constructor, and Principal does the same. That is the older Stage signature, where false means the aspect ratio is not kept. Newer libGDX passes a Viewport to Stage instead. To keep the same behaviour, I pick a StretchViewport over the given w and h. It fills the screen without keeping the aspect ratio, which matches the old false flag. A FitViewport or ExtendViewport would add black bars or change the world size, so this is the one-to-one swap. Probably any resize code or camera access on these stages still needs a look, since these calls may now have to go through the viewport.

Separately, Menu builds a `text` actor but never adds it to the stage, so it is never drawn. I add it after botonInformacion and before enviarInformacion, so the draw and input order fits the layout. A check should confirm that both screens fill the window when it is resized, and that `text` shows up and takes input on Menu.